Several screens compare or set view visibility using bare integers such as 0 and 8 instead of the named View constants. This is hard to read and leans on comments to explain the numbers. Visibility checks and assignments should use View.VISIBLE and View.GONE throughout, so the intent reads directly from the code.

In NewImChatActivity, the click listener on im_chat_other_icon hides the keyboard. It then checks whether im_chat_more_parent's visibility equals the literal 0, hides the panel if so, and otherwise goes on to show it. The comment above the check exists mainly to say that 0 means View.VISIBLE. The same pattern shows up in the Java fragments and activities: ternaries that yield 0 or 8, and direct setVisibility(0) or setVisibility(8) calls. The values are correct; the problem is that they are magic numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour, and the toggle still hides on a second tap.

Adding a local helper would only hide the intent again, so I use the platform constants directly. Once the constants carry the meaning, I trim each comment to drop the "0 is VISIBLE" explanation and keep the part about behaviour. The other screens with numeric visibility need the same edit. Each file must import android.view.View, which the Kotlin file probably already does since it uses View in the lambda. A test would only need to confirm that the panel toggle still hides and shows as before.